When the startup check shows the membership upgrade reward dialog for a level whose key has no known string resource, looking up the level name fails. The app can crash instead of showing the dialog. The dialog should still appear, showing the raw level key as the name.

In StartupCheckTask, the upgrade branch passes MembershipHelper.getLevelStringRes(currentLevel.key) straight into context.getString. The title is then built by formatting dialog_membership_reward_upgrade_title with that name. My understanding is that getLevelStringRes returns 0 for keys it doesn't recognize, for example a level the server added after this build shipped. getString(0) throws a Resources.NotFoundException, so the whole dialog path fails. The right fix is at the call site: check for 0 and, if so, use currentLevel.key as the displayed name. The other option is to change getLevelStringRes to return a generic placeholder resource, but that would affect every caller and hide which level it was. The raw key at least says something to the user.

getMemberIconRes is called with the same key, and it probably has the same unknown-key behaviour. That still needs a look to see whether a 0 icon id is handled downstream. A test should feed in an unmapped level key and assert two things: the dialog title contains that key, and nothing throws. Known keys should still use their localized name.